The brightness gesture computes its new value with a cast that does nothing, and the network plugin's APN log line has one too. This noise hides intent and may trip lint warnings. Remove the redundant conversions without changing any brightness value or log output.

In the brightness plugin, the drag handler scales distanceY by 1.1f and mMaxBrightness over viewHeight, rounds the result and adds mLastDownBrightness. The product is float, since 1.1f is float and distanceY is probably float too, so the rounding resolves to Math.round(float), which already returns an int. The (int) cast in front of it changes nothing. The comment's example still holds: a distanceY of 100, viewHeight of 1000, max of 255 and start of 50 give round(28.05) + 50 = 78. The clamp to the range 0 to mMaxBrightness stays the same, as does the call to BrightnessUtils.setActivityBrightness. If distanceY were a double, the call would return a long, so removing the cast would then fail to compile rather than misbehave.

The network plugin's onChange logs current.getIntValue() with the same kind of cast. That getter probably already returns an int, so the logged text should stay identical. A test should pin the result of 78 for those inputs, plus clamping at both ends. It should also check a zero drag, which must return mLastDownBrightness exactly.